The OOP screens and claim-submission screens build HTML-formatted string resources through a static helper that takes the Resources object as its first argument. Call sites are clumsy and inconsistent with idiomatic Kotlin. Callers should instead be able to ask Resources for the spanned string directly.

Today every caller writes OOPUtils.getHtmlSpannedString(resources, id, args...). That shows up in OopPBDataAdapter, OopDataAdapter, OOPClaimExpenseAdapter, OOPExpenseDetailsFragment, DentalExpenseSummaryFragment, ClaimsSubmissionSuccessFragment and probably others. The resources parameter is just a receiver in disguise. I am turning the helper into an extension on Resources declared inside OOPUtils. Callers then write context.resources.getHtmlSpannedString(id, args). Because the extension lives in an object, each file needs the explicit import of OOPUtils.getHtmlSpannedString. A top-level function would avoid that import only in files in the same package, but keeping it inside OOPUtils leaves where it lives unchanged.

Every call site has to move together. That includes calls with no format arguments, such as the fourth-quarter strings, and calls with several, such as list_count and expense_message, so the vararg signature must stay the same. The formatting and HTML parsing should not change. A test should check that a string with placeholders and HTML tags comes out with the arguments filled in and the spans applied, exactly as before.